The song-list click callback still calls the old unreadable permission helpers and adapter accessors. It also reaches into a cover-editing popup field on the fragment, and the fragment no longer offers that field. The callback needs to build against the fragment's current members, with behaviour unchanged: local lists still need audio permission first, and a picked cover image still updates the create-list dialog.

Today `SingerListCallback` reads the tapped item through `adapter.e()`. It checks READ_MEDIA_AUDIO with `o_2.c` and `D_2.b`, names that are unclear, and it sets a picked cover through `fragment.editGeDanPop`. The fragment now exposes a nullable `dialogListener` of type `CreateSongPopup` that is no longer private, plus a public `requestAudioPermission`. The `permission` package now has `PermissionChecker.isGranted` and `PermissionHelper.asArrayList`. So I swap the check to `PermissionChecker.isGranted(context, PermissionHelper.asArrayList(arrayOf(READ_MEDIA_AUDIO)))`, read items through `adapter.items`, and route the cover URI through `dialogListener?.setCoverUri`. I use the array overload and pass the array whole rather than spreading it per element or switching to `permissionsOf`, so the change stays minimal.

Because `dialogListener` can be null, the safe call means a URI that arrives after the popup is gone is quietly dropped instead of crashing. A local list without permission still requests it and returns, so the user has to tap again. Tests should confirm that an ungranted local tap opens nothing, that a granted tap proceeds, and that a null URI or a missing dialog does nothing.